The list-detail binding does not line up with its base class. It refers to the included child binding under a name that no longer matches the field the base class exposes, and it does not implement variable setting, which the other generated bindings now provide. The class probably fails to build as a result. It should forward pending checks, execution, invalidation and the lifecycle host to the included binding under the current name, and handle variable setting like its sibling bindings.

Right now the constructor reads the included binding through `this.itemModel`. Every place that delegates to the child does the same: `hasPendingBindings` asks whether the child has pending bindings, the execute step calls `executePending` on it after clearing `dirtyFlags`, `invalidateAll` sets `dirtyFlags` to 2, invalidates the child and then requests a rebind, and `setLifecycleHost` passes the owner down. Some sibling bindings are being moved off their old field names onto `viewModel` or `contentBinding`, and all of them gain a `setVariable` override. So this class probably breaks against `ListItemBinding` in the same two ways.

The narrowest fix is to keep the delegation exactly as it is and point each call at `this.viewModel`. Renaming the base-class field back is not an option, because the other bindings already depend on the new names. I also add `setVariable`. Since this layout binds no variables, it just returns true, which matches the siblings. The constructor's link-back block also names the included binding, so I need to check that the null check and the `setContainedBinding` call read the same reference as the local I rename. The include can be absent, which is why the null guard exists there. The other methods, however, dereference the child with no guard at all.

A test should build this binding and check four things. It should report pending work while only the child is dirty. It should invalidate and execute the child together with the parent. It should pass the lifecycle host through to the child. It should return true from `setVariable` for any id. Whether other callers still use the old field name needs a look.